The mine-area Robolectric tests can read only a single TextView by id. The order screens build rows and nested lists at runtime, with no ids to look up, so tests cannot check what an order page actually shows. They need a way to assert on all visible text at once.

MineTestBase already has text helpers that look up one TextView by id, from either an Activity's decor view or a View. The order list, and OrderDetailActivity.show, add TextViews and RecyclerViews to a LinearLayout at runtime. Those views have no ids, so a test cannot reach the state line or the class rows. I want a helper that takes a View and collects the text of every TextView under it, one per line and in child order. A test can then check a whole block with contains(), such as "订单 9 未支付" followed by the class lines and price, without depending on internal ids.

The helper is a recursive walk. If the view is a TextView, it returns that view's text and does not descend, since its subclasses such as Button count as text. For a ViewGroup, it joins the results of its children. Any other view contributes nothing. RecyclerView is a ViewGroup, so its rows are included once they are laid out. That is probably why callers wrap the check in await(). Order follows child index, which the expected strings rely on.